Every caller of the module context's proxy lookup has to cast the result back to the interface it just asked for, as in `(FileManager) context.getModuleProxy(FileManager.class)`. The global custom logic manager does this in `init`, in its local project manager setup, and in the two places that fetch the script runner container. The same pattern repeats across the other managers. The casts only restate the class argument, add noise, and can drift out of sync with it unnoticed. The wanted outcome is that these lookups read as plain assignments of the requested type, with the same modules resolved and no change in behaviour.

Today the manager's `init` fetches the session manager, file manager and project repository manager, and each call is wrapped in an explicit cast to the type named by the class literal. `getLocalProjectManager` does the same for `UserManager`, `ProjectRepositoryManager` and `ScriptRunnerContainer`. So do `canReadServiceWithSession` and `findInServices` when they look up the script runner container. The cast exists because the lookup hands back an untyped result. That is probably no longer true once the lookup is typed by its class argument, so each cast only repeats what the argument already says.

I intend to drop the casts and leave everything else alone. The same modules are requested in the same order. `rootNode` is still assigned inside the `synchronized (mutex)` block. The `doTaskAsRoot` lambda still resolves the container lazily on each call. I could have cached the script runner container in a field during `init`, since two methods fetch it. That would change when the lookup happens relative to module start-up, and this is meant to be a pure cleanup, so I keep the per-call lookups. I also keep the call sites spelled out rather than adding a small helper. Once the lookup returns the right type, a helper would add nothing.

The work is not confined to this file. The log search, search, launch, log search condition and data processing connection managers, plus the script runner container, all carry the same casts. The container also casts the result of `getChild`. All of these should move together so the codebase does not mix styles. Callers that catch `ModuleNotFoundException` around the web container lookup need their catch blocks left intact. One thing still needs a look: whether any caller deliberately casts to a type other than the class it passes. Dropping such a cast would change the declared type or stop it compiling, so it cannot be removed mechanically.

A behavioural test has little to pin down. The important check is that the module compiles without unchecked warnings at these call sites. It should also confirm that `init` still wires a usable session manager, file manager and project repository manager, and that `canReadServiceWithSession` and `findInServices` still iterate the services from the container they obtain. A mismatch that once failed at the cast now probably surfaces inside the lookup itself. A test requesting a registered module and asserting the returned instance's type would guard that.